In the speech recognizer, getAudioFilePath names its local variable `dir`, but the variable actually holds the recording file, not a folder. That misleads anyone reading how the audio path is built. The name should say what the variable holds. Behaviour stays exactly the same.

getAudioFilePath picks a location by SDK level. On Android 10 and later it uses the app's external files directory for FOLDER_NAME. On older versions it uses a FOLDER_NAME folder under external storage, creating it with mkdirs if it doesn't exist. In both branches it builds a File for FILE_NAME inside that folder and returns its absolute path. The local holding that result is called `dir`, yet it is always the audio file. The only real directory is mediaStorageDir in the older branch, so the name invites confusion about which object is the folder.

I'm just renaming the local to `file` in the declaration, both assignments and the return. Nothing else changes: same paths, same mkdirs call, same overwrite-each-recording behaviour the comment describes, and stopRecording can still recompute the path. This belongs with the other naming cleanups I'm making alongside it, such as hideKnowledgePopup and TSHEG. No new test is needed. Any existing check that the returned path ends in FILE_NAME under FOLDER_NAME should still pass.